Deleting or updating a saved Wi-Fi network through the MQTT request builder is easy to get wrong. Unlike most request methods in this class, these two take the firmware version before the registration ID, so an argument mix-up silently sends wrong values. Both should follow the usual order.

Right now `deleteWiFiDetailRequest` and `updateWiFiDetailRequest` take `firmwareVersion` first and `registrationID` second. The Javadoc on each notes this order, and the one on `deleteWiFiDetailRequest` admits that this is the reverse of most methods in the class. Both parameters are plain Strings, so a caller who assumes the usual order still compiles and ends up with the two values swapped in the packet. Documenting the quirk does not stop that. Changing the signatures to `registrationID, firmwareVersion` removes the trap and matches the rest of the class. I am keeping the method names rather than adding new ones, and the method bodies only use the parameters by name, so they keep putting the right values into the packet.

The risk is at the call sites. Since the types match, the compiler will not flag any of them. I still need to look at every caller of these two methods and make sure each one passes the registration ID first. Some callers were probably written against the old order and would now be swapped. I am deleting the comments that describe the reversed order and keeping the note that `order_id` is sent as the WifiDetail id. A test should build both packets with distinct registration ID and firmware version strings and check that each lands in its proper field.